The ranking screen uses a gift-specific item decoration class from a separate decoration package for its list spacing. Other screens, including the main ranking activity, use a shared spacing decoration. The ranking screen should use the same shared decoration so spacing behaves consistently and the duplicate dependency is no longer needed.

In RalviVoRankingActivity, binding.listView gets a GiftStarItemDecoration imported from decoration. Its spacing is 15dp when ralviVoEntities holds exactly 3 entries and 20dp otherwise, and it also receives the entity count. RalviVoMainActivity already builds a SpacingItemDecoration with the same two arguments: a dpToPx spacing using the same 15/20 rule, and the item count. So the shared class takes the same constructor shape. I swap the import to grid.SpacingItemDecoration and change the constructor name. The spacing rule and arguments stay as they are. I don't write a new decoration, because one shared class already serves the main screen.

Still to check: the gift-specific class probably has other users, so I need to look before removing it. I also need to confirm the shared class lays out items the same way for the 3-item and non-3-item cases. dpToPx here already receives a Float, as the shared call expects. A test should pin 15dp offsets for three entities and 20dp otherwise, with the count passed through.